In the chat list, a chat that has no messages can show a time that belongs to a different chat. This happens when its row is reused while scrolling. A chat with no last message should show an empty time, the same way its last-message text is already blank.

In ChatListAdapter's getView, the row first clears lastMsgText and then looks up the last message with messageDaoHelper.findMinOrMax(chat.getChatId(), true). It fills in the text and time only when a message exists. timeText is written only inside that non-null branch. So when a recycled view is bound to a chat with no message, it keeps whatever time the previous chat left in it. The code even carries a comment admitting this.

The fix that matches the existing pattern is to blank timeText together with lastMsgText before the lookup. The non-null branch then overwrites both. I could add an else branch instead, but clearing up front is simpler. It also keeps both fields handled in one place. I will update the comment and remove the stale note under the time assignment.

A test should bind a view to a chat that has a message, then reuse that same view for a chat without one. It should check that the time text is empty.